The test classes each carry their own copies of the same setup and helper code, such as starting the main screen with location and phone permissions granted and GPS on. I want one shared version in the common test base, so the copies stop drifting apart.

Right now openCallDialog in OneKeyCallFragmentTest does the main-screen setup by hand. It grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, enables the GPS provider on the LocationManager, calls login, and builds MainActivity through Robolectric. MainActivityTest has a public static startMain that does the same setup, and FastRide keeps its own text and shown helpers. The setup lives in several places, so a change to how the main screen should start has to be made in each of them. I'm moving startMain and the other small helpers (idle, text, dialogsWith and the like) into AppTest. OneKeyCallFragmentTest already extends AppTest, so openCallDialog can just call login and then startMain. That lets me drop the LocationManager and Robolectric imports here. Manifest and the other imports need a look, in case something else in this file still uses them.

One difference needs checking. Permissions are now granted after login rather than before it. This only matters if login itself reads location or phone state, which I doubt, but I should confirm it. The test should still check that the call dialog opens from the one-key call tab once the form is submitted. It should pass exactly as before, which shows the shared startMain really is equivalent to the inline setup.